In CartManagerStateHolderImpl the event, update and state fields are declared with the unclear types i0 and m0. Readers cannot tell what the fields are or how to use them. The fields should be typed as the kotlinx.coroutines shared and state flows they are, matching the other state holders being cleaned up the same way.

CartManagerStateHolderImpl holds eventsFlow and updatesFlow typed as i0, and mutableState and state typed as m0. Elsewhere in the codebase the same pattern shows up with the same names. SuggestionStateHolder and ChannelStateHolder use m0 for values built with StateFlowKt.MutableStateFlow. RestaurantMenuCartInitialRequestDelegate uses i0 for a value from SharedFlowKt.MutableSharedFlow. So i0 probably means MutableSharedFlow and m0 means MutableStateFlow. I am making these declarations say MutableSharedFlow and MutableStateFlow directly instead of keeping the opaque aliases, because the aliases hide which flow semantics each field has.

This is a declaration-only change. The constructor that assigns these fields should not need any logic change, but I still need to check that it already imports or references the kotlinx.coroutines.flow types and that the values it assigns really are those types. Callers that read these fields as i0 or m0 also need a look. A compile of the module is the main check. Any existing test that subscribes to state or emits into eventsFlow should behave exactly as before.